When the delivery address form's area picker is used in ShopTest, the wait can finish at once because some earlier test step already produced an alert dialog. The test then clicks the wrong dialog's positive button. The wait should succeed only once the area picker's own dialog has appeared.

In the pick branch, the helper that fills the delivery address form clicks change_delivery_address_tv_area inside waitFor. It stops waiting as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. That check only tells me some alert dialog has been shown at some point. If an earlier step in the same test showed one, perhaps a confirmation, the condition is true on the first pass. The helper then grabs that stale dialog and clicks its BUTTON_POSITIVE, and the area is never picked. The real picker may also show up late, since the click could trigger loading before it appears.

I want to record the latest dialog before the loop and wait until the latest dialog is a different instance. That covers both cases: before is null, or before is a leftover dialog. Comparing by reference is fine here because a newly shown dialog is a new object. Checking isShowing on the old dialog would not help, because a dismissed dialog could still be returned as the latest. The picker path in the test should reliably pick an area even after other dialogs have appeared, and this change needs only the AlertDialog import.